Fragment helpers such as setBaseActivityFragmentsToolbar and showToast make every caller pass the fragment itself as their first argument, even though they always run inside that fragment. This clutters every call site. Callers should pass only the real arguments. The offer details sheet should take its offer id through a setter.

Right now OffersFragment calls setBaseActivityFragmentsToolbar(this@OffersFragment, title, toolbar, titleView), and ReturnBillReviewFragment does the same with `this`. ReturnBillReviewFragment also calls showToast(this@ReturnBillReviewFragment, message). In every case the first argument is just the receiving fragment, so I am turning these helpers into extensions on the fragment, or members of the shared base. Then the fragment is implicit and the explicit parameter goes away. I prefer this to keeping both overloads, because two signatures would invite mixed usage. It does mean every caller across the project has to be updated, including ones I haven't opened yet, so I still need to search for all usages.

In onItemSelected I replace the property assignment offerId = position with setOfferId(position). That means OfferDetailsBottomSheetFragment needs a matching setOfferId method. It probably stores the id where the sheet reads it when it is created. I still need to check how that storage behaves when the sheet is recreated. A test should check that the toolbar title is set and that the sheet receives the position passed to onItemSelected.